When loading a hotel's details, any message the server sends back through the request callback is silently dropped, so the user gets no feedback when something goes wrong or the server wants to tell them something. These messages should be shown to the user as a brief on-screen notice.

In HotelDetailPresenter, the HotelSubscriber's onMsg(String msg) override has an empty body. Whatever text the server hands to that callback never reaches the user. The detail screen then just fails to update, with no explanation. The presenter extends BasePresenter and already holds mActivity. The project has a ToastUtils helper in its utils package, and ToastUtils.showToast(mActivity, msg) is the simplest way to put the text on screen.

I'd rather do this than route the message through HotelDetailContract.View. That would mean a new contract method and a change to every view that implements it, all for a plain notification. A toast needs only one new import and no interface change. Other callbacks in the subscriber stay as they are. I should still check two things: how ToastUtils handles a null or empty msg, and that the subscriber delivers onMsg on the main thread. A test should check that an onMsg call shows a toast with exactly the server's text.